The modify-packs screen's contract claims that every result from the server is present. It promises non-null subscriber packs, pack lists, cancel results, schedule results and success payloads. The backend can return an empty body, so the view ends up taking values that may really be null with no compiler warning. Reconnecting packs also demands a mutable list even though nothing changes it, which forces callers to copy read-only lists. The contract should say honestly which results can be missing, so the screen handles them deliberately instead of crashing. Reconnect should take any list of packs.

Today ModifyContract's View callbacks all take non-null payloads. These are bindAdapter's plan list and SubscriberPacks, getScheduledChangePack, onPackCancelledSuccess, subscriberActivePacks, scheduleSuccess, cancelPacksSuccess, onModifySuccess and deactivatePack. The Repository's SubscriberPacks-returning calls also type their success lambdas as non-null: getSubscriberActivePacks, getCancelPacksList, getSubscriberActivePacksForChangeValidity and getScheduledChangePack. The presenter wraps those lambdas with done and hands whatever arrives straight to the view. So the contract asserts that a parsed response body is always there. That is probably not true when the server answers with no body. The type system hides exactly the case the fragment most needs to handle.

The fix belongs at the boundary. I make every View success callback accept a nullable argument. For the four SubscriberPacks lookups I also make the repository's success type nullable, because that is where a missing body surfaces. I leave the repository's List<Packs>, CancelPack, ModifyPack-list, SubscribePack and Success lambdas as they are for now. A non-null value flows into a nullable view parameter without complaint, so the view is ready for null either way. I also avoid widening every repository signature in one go. Making the view tolerant is the part that prevents crashes.

For reconnectPacks, both the presenter and the repository currently demand MutableList<Packs>. Nothing in the contract implies mutation, and disconnectPacks and cancelPacks already take List<Packs>. I switch reconnect to List<Packs> in both layers. I also loosen the repository's schedulePlans parameter to List<Packs>, since it only reads the selection. The presenter's schedulePlans keeps MutableList for now. A MutableList still satisfies the repository's List parameter, so that call site keeps compiling.

The knock-on work is mostly in implementations. ModifyPresenter's reconnectPacks override has to match the new parameter type. In the same pass I want the presenter to stop reaching into ModifyFragment for page-type strings. It gets its own DISCONNECT, RECONNECT, CANCEL and DISCONNECT_FOR_REFUND constants, so the mvp layer no longer imports the UI class. Those string values have to equal whatever the fragment compares pageType against. I still need to check that, because a mismatch would silently route a list to the wrong tab. The repository implementation must change its four SubscriberPacks lambdas and the reconnectPacks and schedulePlans parameters. The fragment's overrides must all take nullable types. Any caller that built a mutable copy just to call reconnect can drop the copy.

The edge cases are in the fragment once its parameters become nullable. bindAdapter with a null plan list should probably behave like an empty page rather than skip refresh or pagination bookkeeping. A null SubscriberPacks in subscriberActivePacks, cancelPacksSuccess or getScheduledChangePack should show an empty or error state. A null result in onPackCancelledSuccess, scheduleSuccess or deactivatePack still has to dismiss the progress dialog. The presenter already shows that dialog before every request, and a stuck spinner would be the visible failure. Adding !! to silence the compiler would just move the crash.

A test should use a fake repository that answers getSubscriberActivePacks, getCancelPacksList, getScheduledChangePack and the change-validity call with null. It should assert that the view receives null along with the correct pageType. For cancel, that pageType is the presenter's CANCEL constant. The test should also confirm that the getPacks-style callbacks still deliver their lists unchanged. For reconnectPacks, pass a read-only listOf(...) and check that the repository receives that same list and that onModifySuccess receives its result. A fragment-level test with null payloads should confirm no exception is thrown and the progress dialog is dismissed.